The accessor on the app's dependencies that hands out the `Setup` is called `getPlaybackService()`, even though it returns a `Setup` and has nothing to do with playback. Callers then name the result `setup` or `settings`, which reads as confusing. The accessor's name should describe what it actually returns.

Right now `AppDependencies` declares `getPlaybackService(): Setup`, and `AppComponent` implements it by returning `sessionStore`. In this settings component, `createViewModel()` and the `FeatureGate`/`DeviceState` wiring both call it, and `createViewModel()` stores the value as `setup`. The name misleads anyone reading the callers. One comment even has to spell out that "The Setup is read through getPlaybackService()". The fix is a plain rename of the interface method to `getSetup()`. I am not adding a second accessor or keeping a deprecated alias, because that would leave two names for the same value.

Because this is an interface method, every implementer and caller has to move in the same step or the build breaks. That covers the Kotlin and Java components, the supplier in `ApplicationGraph` that uses a method reference, comments that mention the old name, and the test helpers `AppGraph` and `PushControllerTest`. Other implementers of `AppDependencies`, such as test fakes, still need a look. Behaviour should not change, so the existing tests compiling and passing is the main check.